The digits-to-int action that parses a text field into an integer calls runtime helpers through short, unclear names: `q2.j_2.f` for the null check, `w2.o.S` for parsing and `e2.x_2.a` for the return value. A reader can't tell what the handler does without tracing those helpers. The Kotlin standard-library calls should be referenced by their real names, with unchanged behaviour, consistent with the other UI files being updated the same way.

Right now `DigitsToIntAction` casts its argument to a String and null-checks it with `q2.j_2.f(it, "it")`. It then builds a string of only the digit characters, parses it with `w2.o.S`, passes the result or 0 to `next.h`, and returns `e2.x_2.a`. Case 0 and the fall-through path run the same steps. From how they are used, those three helpers are probably `Intrinsics.checkNotNullParameter`, `StringsKt.toIntOrNull` and `Unit.INSTANCE`. I'll import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call them directly in both branches. The other composable and action classes get the same substitutions, for example `areEqual` for `q2.j_2.a` and `toIntOrNull` in the profile save action, so the codebase reads consistently.

I'm leaving the duplicated branch alone. The class comment already says kind doesn't change behaviour, and merging the branches would be a separate change. The filtering loop and the null-to-0 fallback stay as they are. A test should pin that "1a2" yields 12, that text with no digits gives 0, and that a digit string too long for an int also gives 0 because the parse returns null. It should also check that the handler returns `Unit.INSTANCE`. I still need to confirm that `w2.o.S` really is `toIntOrNull` before relying on that.